The consent account transactions callback only accepts a ConsentAccountTransactionsModel. The open banking account details screen drives this flow through OpenBankingAccountDetailsModel, so that model cannot be passed in. The callback needs to accept the account details model, so the details screen can load consent transactions without an adapter.

Right now ConsentTransactionsCallback stores its model as a ConsentAccountTransactionsModel, and the constructor declares the same type. That ties the callback to a model the account details screen probably no longer uses. The sibling ConsentDetailsOrDevicesCallback casts this.model to ConsentAccountTransactionsModel in its case 0 branch. Its comment notes that a mismatch there surfaces as a ClassCastException when the service is created, not in the constructor. So leaving one callback on the old type and moving the other invites exactly that late failure.

I'll retype the model field and the constructor parameter to OpenBankingAccountDetailsModel. In the sibling, the case 0 cast also becomes OpenBankingAccountDetailsModel, so both callbacks agree. I'm changing the declared type rather than adding another cast, so a wrong model is caught at compile time here. The constructor parameter name can stay as it is. Every caller that builds these callbacks still needs a look, since each must now pass the account details model. A test should build the transaction-detail service for case 0 with an OpenBankingAccountDetailsModel and check that no ClassCastException is thrown.